Parameter and local names in MenuActivity are hard to read and don't match Android conventions. onCreate takes paramBundle instead of the usual savedInstanceState. The custom-title flag is misspelled as cutomTitlesupported. The page-change listener calls its page index paramView even though it is an int position, and its other callbacks use param-prefixed names. I want these renamed to the conventional, correctly spelled names, with matching javadoc, so the code reads clearly and lines up with the other activities being cleaned up. Behaviour must not change.

Right now MenuActivity's onCreate receives its Bundle as paramBundle and passes it to super.onCreate. It stores the result of requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) in a Boolean named cutomTitlesupported, a typo that the nearby comment already spells as customTitleSupported. In the anonymous listener, onPageSelected gets an int called paramView and hands it to mIndicator.setCurrentItem, mViewPager.setCurrentItem and the application object's setCurrentView. The name suggests a View, which is misleading. onPageScrolled and onPageScrollStateChanged are empty and carry paramPosition, paramPositionOffSet, paramPositionOffSetPixels and paramState.

The fix is a pure rename to the standard names: savedInstanceState, customTitleSupported, position, positionOffset, positionOffsetPixels and state. I update the @param tags to match so the javadoc doesn't name parameters that no longer exist. Every reference is local to its method, so nothing outside this class binds to these names. Java parameter names don't affect overriding or the listener contract.

One tempting shortcut is to also turn the Boolean into a primitive boolean, since it is auto-unboxed in the if. I'm leaving it alone to keep this strictly a naming change. I'll do the same sweep in LocationSelectionForTeamActivity and LocationSelectionForContactActivity, covering onCreate, onClick's view, and the buildRequest and buildContactRequest arguments. The one thing to watch there is a comment that still mentions paramPosition, which needs to say position. No test should change behaviour. The existing ones only need to confirm the project compiles, that the selected page is still passed to the indicator, the pager and setCurrentView, and that the custom title is still applied when supported.